The sky-view event handler no longer matches the main view model. It reads and writes state under names the view model does not have, including lonDegrees, latHemisphere, workCalendar, localTime, hour, selectedBody, persistedToggle, labels and a nested viewModel.viewModel. As a result the handler does not build against the current model.

The handler should use the fields the rest of the screens already use: latDeg, longDeg, northSouth, eastWest, hours, objectIndex, localTimeInUse, autoTimeUpdate, bodyNames and the others. Then a sky-view result, a typed field or a toggle ends up in the same state that the calculation and the display read.

The handler is one mapper that branches on a `kind` byte. For kind 0 it takes the sky view's activity result. When the result code is -1 and the intent is non-null, it clears the shared Gregorian calendar and sets it from the year, month, day, hour, min and sec extras. If local time is on, it adds the zone and DST offsets. It then writes year, day and the time fields back as FieldValues, and month as an Integer. It also writes the object index, the hemispheres from the signs of obsLat and obsLong, and the padded degree and minute strings. Kinds 1 to 7 accept a typed field only if its text is all digits. Kind 17 flips local time and converts the entered time. Kind 18 stores a boolean and saves preferences. Any other kind looks up a label by index and returns "?" when the index is out of range.

The problem is naming, not logic. The view model's state is declared as latDeg, latMin, longDeg, longMin, northSouth, eastWest, hours, minutes, seconds, objectIndex, localTimeInUse, autoTimeUpdate, gregorianCalendar and bodyNames. The handler uses a second vocabulary for the same things. The bound-model lookup goes through `viewModel.viewModel`, but the handler already holds the model it needs, so I use `viewModel` directly. The `unit` local is typed as VoidResult. I retype it to kotlin.Unit so it matches what the mapper hands back. I still need to confirm that VoidResult.INSTANCE is assignable to kotlin.Unit.

I could add alias fields on the model under the handler's old names, but that creates two copies of each value that can drift apart. The new state holder says every name of the view model should read the same fields, so the handler should point at those fields instead. Alias methods would add indirection for no gain. The least disruptive fix is to rename the references and leave each statement's behaviour as it is.

That means the arithmetic must not move. Month stays zero-based. Hemisphere is still taken from the sign before the absolute value, so an exact 0 gives N or E. Latitude degrees below 10 still get a leading "0". The minute strings keep their one-decimal rounding and their leading zero below 10. The local-time shift still uses DST_OFFSET plus ZONE_OFFSET. The null check on the bound model stays; it now tests the handler's own captured model.

Other code needs the same treatment. The composable that renders the position and time header reads the same old names through ScreenState, and the preference, save and restore paths probably do too. I will search the project for lonDegrees, latMinutes, latHemisphere, useLocalTime, invalidFields, persistedToggle, workCalendar and labels. I also need to check that utcOffsetHours and errorTags exist where they are now read.

A test should pin down the kind 0 path with a result intent:
- obsLat of 12.3456 gives latMin "20.7".
- obsLat of 0.1 gives latMin "06.0".
- A negative obsLat gives northSouth "S", and the stored value is positive.
- A latitude of 5.5 gives latDeg "05".
- With localTimeInUse true, hours reflect the zone plus DST shift.

It should also check the following:
- A non-digit string for kinds 3, 4 and 7 leaves minutes, seconds and hours unchanged.
- Kind 18 sets autoTimeUpdate and triggers a save.
- The default branch returns a body name from bodyNames for a valid index and "?" for -1 or an index past the end.